Nothing covers a guest filling in the "Young and Proven Talent" application, which is reached from the Forms section of the drawer. That gap matters because the flow does not work properly today. The pincode on the personal-info step is checked with the password-length rule instead of a six-digit rule. District and school selections in the talent view model carry option code values where the server expects ids. A search-list binding calls `setText` even when its title resource is 0. I want a guest to be able to go through every step, submit, and have the values they entered reach the save request.

The talent form is a pager fragment with four steps: personal info, education, coach details, and an "other" step with a certificate choice, an upload and `btn_submit`. Other guest forms in this test class are already driven from the drawer through to the saved request, using the shared helpers for paging, filling fields by hint, picking spinner items, dates and uploads. This form has no such test, and several pieces of the flow go wrong along the way.

The causes sit outside the test. In `PersonalInfoListener` the pincode branch calls `AppUtils.isPasswordLengthValid`, which is the wrong rule for a pincode. A six-digit check (`isSixDigits`) is what that field needs. In `TalentViewModel` the district and school summaries build `selectedCodes` and `selectedNames` from `getCodeValue()`, while the request is keyed on ids such as `ms_districts_id`, so those should use `getId()`. `SearchYearBinding` calls `labelText.setText(titleRes)` whenever the dirty bit is set, even when `titleRes` is 0. A 0 resource id is not a real resource, so I guard it with `titleRes != 0`. I fix each at its source rather than bending the test around them.

For the test I follow the existing pattern. I open the form as a guest through `PublicContentJobsTest.drawer` with `R.string.drawer_forms` and `R.string.text_young_and_proven_talent`, cast the current fragment to `TalentPagerFragment`, and move page by page with `CentreFormsJobsTest.next`. The personal step needs a profile photo, a scheme, a gender via `maleRadio` on the `PlayerRegistrationFormBinding`, and cascading spinners. District and category load asynchronously, so I wait until each has more than one entry before picking. Taluka only fills after a district is chosen, so it gets its own wait.

Two parts of the form do not fit the existing helpers. Medium and board on the education step open a dialog with a checkbox list. A new `tickFirst` helper clicks the field and takes the latest dialog. It then idles the main looper and measures and lays out the RecyclerView at a fixed 1080 by 1920, because otherwise it has no children to click. It ticks the first checkbox, confirms with `button_location_select`, and settles, the same confirm-and-settle step the bank test uses. On the coach step, `YoungTalentCoachDetailsFragment` reuses an `AddressViewBinding2`, whose fields probably don't carry hints specific to coaches. Filling by hint would be fragile there, so I set `line1Input`, `line2Input` and `line3Input` directly through the binding.

Edge cases: the school-name spinner depends on the earlier choices, so it also gets a wait before picking. The certificate spinner is picked at position 2, and the assertion expects "Bonafide certificate", so the test depends on that list's order. Scheme and district are both picked at position 1 and asserted as "1", which only holds if id-based values are what reaches the request. The pincode "390001" has to pass the new six-digit rule. I also need to check that no other caller relied on the code values the view model used to produce.

The test should pin down the request saved under "save-young-proven". It should check first name, pincode, `scheme_role_id`, `ms_districts_id`, standard, and `school_medium` as a JSON array holding English. It should also check the coach's first name and the certificate label, and that the photo and certificate paths end with the uploaded file names. Together these show that each step's input actually reaches the submission, not just that the pages advance.